The battery-type record tests do not cover two things users rely on. Adding a manufacturer from inside the new-battery-type form should close that sub-dialog and leave the new manufacturer selected in the form. The View action on a battery type should open the record read-only with only a Close button, and should change nothing. Both need test coverage so regressions are caught.

Right now RecordJobsTest checks the batteryTypes scenario for the add form, the manufacturer, the photo, the listing and the cell values. It does not check the inline add-organisation path. The copyMakesNewId scenario checks that a copy gets a new id and leaves the original alone. View is never exercised. I am extending the scenario driver. In the add form it clicks buttonAddOrg_I18N, enters "GP Batteries" and confirms. It then prints whether that dialog closed and what comboBox_BAOGID now holds. After that it selects "Varta AG" again, so the existing driver row and the "cells=Longlife AA|Varta AG|" expectation stay the same.

In the copy scenario the driver opens View on row 0. It prints the name field, whether that field is enabled, whether BUTTON_OK is visible and the text of BUTTON_CANCEL. Then it closes the dialog and prints the BATTERY row count. On the test side I am adding assertions. They pin orgClosed=true and orgSelected=GP Batteries. They pin ViewForm=true and view=Longlife AA|false|false|Close. They pin viewClosed=true|2, so closing the view writes nothing. The driver sleeps briefly before reading the combo, probably because the selection updates asynchronously. That wait could make the orgSelected check flaky.